CategoryEditDialog has leftover readability problems. It passes a bare literal 1 as the toast duration, with a comment explaining what it means. It also assigns the name field through a redundant cast and a temporary variable. The code should say what it means directly, with no change in behaviour, matching the cleanup being done across the other dialogs and adapters.

In onClick, the error toast is built with Toast.makeText(ctx, message, 1), and a comment is needed to explain that 1 means a long duration. Using Toast.LENGTH_LONG makes the comment unnecessary and keeps the same duration. In onCreate, the view is fetched with an explicit (EditText) cast into a local, then copied to nameEditText, then the text is set through the local. With the generic findViewById the cast is redundant, so I can assign the field directly and call setText on it.

This is purely cosmetic. The same initialName is set, focus is still requested, and both button listeners are still wired the same way. The only catch is that dropping the cast relies on findViewById being generic in the project's compile SDK, which the sibling dialogs already depend on. A test, if any, should confirm that the name field shows the initial name and that the empty-name toast still appears with a long duration.